In the homepage list building, the local that holds a topic's index show type is called `str`, which says nothing about what it holds. It should carry a name that states its role, so the switch over show types is easier to read and maintain. Behaviour must not change.

In `HomepageViewModel`, while building the home list items for each topic, the code reads `topic.getIndexShowType()` into a local named `str` and switches on it. The first case is "vertical". That name hides what the value means, so a reader has to look back at the assignment to know what the switch is choosing between. I rename the local to `showType` and use it in the switch. The same kind of rename of vague locals to descriptive names is being done in other classes at the same time, so this fits that effort.

This is a pure rename. The switch cases, the `HomeListItemData` constructions and the masks stay exactly as they are. Switching on a null string would still throw, as it does today. Nothing else in the method refers to `str`, as far as I can tell, though I'll check that before compiling. No new test is needed beyond confirming the build and the existing homepage list tests still pass.